The battle target screen has fallen out of step with the rest of the code. It still calls the old names for the client requests, the barracks lookups and the city coordinate getters, while the map view, the map point action and the field view now use the current names. The screen should build against those current names and behave as before: the same requests for each action, the map opening at the selected city's position, and the dispatch tip when there are too few fiefs. Until then this screen breaks the build.

In BattleTargetView the action handler switches on a case number. Cases 3, 5 and 8 push a LoadingView and send a client request: requestFiefBattles, requestFiefTargets and requestOpenBattles. Case 4 reuses an open map view or builds a new MapView from the selected fief's GameState, using getX and getY from its stats. Case 6 pushes the no-dispatch tip when the fief list is null or has at most one entry, and otherwise opens DispatchHeroListView with the dispatchable fiefs. The other classes now use sendOpNN client methods, getBuildingById and getDraws and getStreak for the same jobs. MapPointAction, for example, passes getDraws and getStreak where an origin x and y belong. So this file still uses names that the rest of the code has dropped.

I only rename the calls to match and leave the control flow alone. Case 3 becomes sendOp189, case 5 becomes sendOp188 and case 8 becomes sendOp297. The fief lookup becomes getBuildingById, and the map coordinates become getDraws and getStreak in the same order as before. The list checks use getBuildings, and the dispatch list uses getOtherBuildings. I could add wrappers that keep the old names, but that would leave two sets of names for one thing. Another option is to redo the op numbers, but the other files already use this scheme, so following it keeps the code consistent. I still need to check that getOtherBuildings returns the same set getDispatchableFiefs did, probably every building except the selected one, and that each op number matches the request it replaces.

The null-or-length-at-most-one check in case 6 stays exactly as it is. A test should cover three things. Each of cases 3 and 5 should send its op with the selected id after pushing the loading view, and case 8 should send its op with no arguments. Case 4 should open the map at the building's draws and streak values. Case 6 should show the tip for a null list or a single building, and the hero list when there are two or more.